The ground-station wear model classes name their properties with leading capitals, such as CurYearTransCount in PerformanceTrend, which breaks Kotlin naming conventions and triggers lint warnings. I want conventional lower-camel property names. The JSON keys exchanged with the backend must not change, and existing getter/setter callers and the toString output must keep working as they do now.

Today PerformanceTrend holds two private nullable Floats named CurYearTransCount and PrevYearTransCount. It exposes them through hand-written get/set functions, and the setters take non-null Floats. Gson probably maps these fields by their literal names, so the capitalised names are what tie the class to the JSON keys. Renaming them to curYearTransCount and prevYearTransCount would, on its own, stop Gson from matching the incoming keys, and both values would silently stay null. So each renamed field gets a SerializedName carrying the old key.

I could turn them into ordinary Kotlin properties. But a property named curYearTransCount would generate its own getCurYearTransCount accessor, which clashes on the JVM with the explicit function. Marking the fields JvmField avoids that and keeps the existing getters and setters as the public API. A side effect is that the fields become public, so anyone writing them directly bypasses the non-null setter parameter. The toString label text stays the same; only the interpolated names change. The same treatment goes to most capitalised fields of the sibling model classes so they stay consistent. A test should deserialize JSON with the capitalised keys, check that both getters return the values, and check that serialization writes the same capitalised keys back.